The activity screens set up their view bindings through a throwaway local variable named `inflate`, and nearby code uses raw literals where named Android constants exist. We want the setup code clearer and consistent across activities, with behaviour unchanged. The point is to make these screens easier to read and maintain.

In `ActivityViewPerticularMeasurement.onCreate`, the binding is inflated into a local `inflate`, copied to `this.binding`, and then `inflate.getRoot()` is passed to `setContentView`. The local adds nothing, and its name reads like a method call. I'll assign the result of `ActivityViewPerticularMeasurementBinding.inflate(getLayoutInflater())` straight to `this.binding` and call `setContentView(binding.getRoot())`. The order stays the same: inflate, store, set the content view, then the fragment setup that follows. I'm leaving the existing comment about missing extras and the deferred commit alone, because the logic it describes doesn't change.

The same pattern shows up in other activities, `ActivityViewSavedScreenshot` among them. There I'll also replace the magic values with named ones: `Color.TRANSPARENT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `NewHelperResizer.NEXT_CLICK_TIME` in place of the 1000 ms click guard. That last one needs a look, to confirm the constant exists and still equals 1000. Since none of this should change behaviour, a quick smoke test is enough: each screen still inflates and shows its content.